The Sounds screen still paints some of its colours from raw hex values. The page background, the back-arrow stroke and the category dropdown chevron each have one, while the text beside them already uses the shared dark theme colours. Because of this, any change to the palette misses these spots, and the screen can drift out of step with the rest of the app. The screen should take every one of these colours from the shared theme. It should look the same as it does today.

In SoundsScreen the outer Box background uses Color(0xFF070B14). The back arrow drawn on a Canvas strokes its path with Color(0xFFEAF0FF). In SoundCategory the chevron path uses Color(0xFF9AA6C4). Right next to them, the title Text already uses darkInk and the file imports darkCyan, darkInk, darkLine and darkMuted from the theme package. Elsewhere the same values map to named theme colours: EAF0FF is used as DarkInk and 9AA6C4 as DarkMuted in the language dialog. I still need to confirm that DarkBg is 070B14.

For the arrow and chevron I'll use the lowercase darkInk and darkMuted, which are already imported here, so those two need no new import. The theme package seems to expose both lowercase and capitalised names. For the background I only know of DarkBg, so I'll import it and use it in the Box. I could add a lowercase alias instead, but that means touching the theme file just for this screen. Other screens already import the capitalised names directly, so doing the same here is consistent.

After this swap the file may still use Color for other things, so I'll keep the Color import unless nothing references it any more. The values should be identical, so the look shouldn't change. If DarkBg turns out not to be 070B14, the background would shift slightly, so I'll check its definition. A screenshot test of the Sounds screen, taken before and after, should come out pixel-identical. That pins down the background, the back arrow and the category chevron.